The chat receive-message item binding locates its layout and its thirteen child views through raw integer resource IDs. These numbers only hold for one particular build of the resources. Once any resource is added or removed, the IDs can shift. Inflation could then fail with a missing-view error, or bind the wrong view without complaint. The binding should refer to the layout and each child by resource name, so it stays correct across resource changes and a reader can tell which view each field is meant to be. Lookup order and behaviour should not change.

The binding's inflate method calls inflater.inflate with the literal 2131427446, with attachToRoot false, and adds the root to the parent itself when attachToParent is true. It then walks a labelled missingId block. Each step assigns a literal such as 2131230941 or 2131231601 to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The id variable is therefore left holding the ID of the first view that was not found. Nothing in the source ties those numbers to a resource. A reader cannot tell which view aiMessageWrapper or textAiMessageTime is supposed to be, and the compiler cannot catch a stale value.

The cause is that resource IDs are assigned at build time. Adding, removing or reordering resources can give the same name a new integer. When that happens, the lookup for a field returns null and the item throws. If the old number now belongs to another view, the lookup returns the wrong view or fails the cast. I want each literal swapped for its symbolic equivalent: R.layout.item_chat_receive_message for the layout, and R.id entries for the children. That means importing com.brivaza.chatai.R into the binding. I could keep the numbers and add comments naming the resources, but comments drift as easily as numbers and the compiler still checks nothing. Symbolic references resolve against the current R class on every build.

Some of the names the numbers resolve to do not match the binding's field names. aiMessageWrapper looks up layoutGradientContainer, playGuide looks up vipCardPage, and textAiMessageTime looks up tvImport. The reason for this naming is unclear. I will keep each lookup pointing at the resource the number stands for today, so the views found and their order stay identical. Renaming fields or IDs to match is a separate change that would need a check of the item_chat_receive_message layout XML.

The same numbers recur in the other bindings. 2131230941, 2131231073, 2131231601 and others appear in ItemPaintReceiveMessageBinding, ItemChatBuyVipBinding and ActivityWriterFunctionalBinding. Those classes get the same replacement, with the same name for the same number everywhere, so the bindings agree. Each of them probably also needs the R import. I should look at the rest of the binding classes for literals that still remain. The AVLoadingIndicatorView lookup on R.id.loading keeps its current cast. A layout that declares a different class under that id would still fail with a cast error rather than the missing-view message.

A test should inflate item_chat_receive_message through this binding with a null parent and attachToParent false. It should assert that every field is non-null and that the root is the inflated view. It should also assert that a view carrying the loading id is an AVLoadingIndicatorView. Forcing a missing child would confirm that the failure message names the resource the id refers to. A build after adding an unrelated resource should still pass the same test, which is the property the numeric version could not guarantee.